The "home" destination in the main navigation graph renders the same content block as the search page, so the app opens on what is really the search/content view. Users never see the sectioned home screen. Its entry points are also missing: movie details, series details, "see more" lists, search, the navigation drawer and the exit confirmation. The app should open on the proper home sections screen, with each of those actions reachable from it. The home screen is the first thing every user sees, so this matters.

Right now MainNavigation registers "home" with ContentStateBlock(navController), the same composable used for "search_content". So the start destination and the search route draw identical UI. The home sections composable already exists in app.home.nav as HomeSectionsContent, but nothing in the graph uses it. That is the cause. There is nothing wrong with ContentStateBlock; "home" is simply pointing at the wrong screen.

HomeSectionsContent needs more than a nav controller. It takes an exit-dialog flag, an extra callback, an int argument, three item handlers, the navController, a search handler, a coroutine scope and a drawer state. I plan to own that state in MainNavigation: a rememberCoroutineScope, a remembered drawer state that starts at DrawerValue.Closed, and a remembered mutableStateOf(false) for the exit dialog. Each is created once per composition of the graph, which keeps the drawer and the dialog stable across recompositions instead of resetting them. The handlers map to routes. Movie clicks go to "movie_detail/$it", series clicks to "series_detail/$it", "see more" to "more_content/$it", and search to the existing "search_content" route. I want to reuse the route string already registered for search, not add a new route.

The types the composable expects have unclear names, so I will cast the exit-dialog state and the scope to match what it wants. The extra callback and the int parameter have no clear purpose yet, so I pass a no-op and 0. Those two, and whether "movie_detail", "series_detail" and "more_content" are actually registered in this graph, still need a look. Otherwise navigating to them will crash. A test should pin down that the start destination shows the sections screen rather than the content block, and that each handler navigates to the expected route with the id appended.